The start test finds the lock screen by taking whichever window was attached last, and it repeats its own application and window-manager setup. If another window is added after the lock screen, or the attach order changes, the test silently renders the wrong view into its screenshot. The test should pick out the lock screen window itself and use the same shared host helpers as the other host-side code, so the captured image is always the lock screen.

Right now `start()` gets the application from `RuntimeEnvironment`, launches `MainActivity` from the launch intent, and runs the started `ServiceLock` through `startCommand`. It then casts the window manager's shadow to `ShadowWindowManagerImpl`, lists the attached views, and takes the last one as `lock`. That view is drawn to a `Bitmap` over three passes while Glide cross-fades the wallpaper in. The weak point is the assumption that the last window is the lock screen. If the activity, the service, or anything else attaches a window after it, the test still draws something and still writes a file, so the mistake is easy to miss.

The project already has a `Host` helper. I will use `Host.app()` for the application and `Host.window(R.id.vp_lock)` to get the window that holds the lock screen's view pager, so the choice depends on what the window contains, not where it falls in the list. That lets me drop the `Context`, `RuntimeEnvironment`, `ShadowWindowManagerImpl` and `List` imports and the cast. I still need to check what `Host.window` does when no attached window holds `vp_lock`. It should fail loudly, not return null or a fallback. I also need to check which window it returns if more than one matches. The rendering loop and the file output stay as they are. The test has to pin down that the captured bitmap comes from the view containing `R.id.vp_lock`.